Every Robolectric test has to call AppUtils.init(app), and many also call InitializeUtil.initialize(), before exercising any screen. This boilerplate is easy to forget and drifts between tests. The application context should already be initialized when a test begins, so tests can drop these calls.

At present, FragmentContainerActivityTest gets the Application from RuntimeEnvironment and then calls AppUtils.init(app) itself. Most other screen tests go further. They call DaoUtils.dispose() and StandIn.point(app), then AppUtils.init(app) and InitializeUtil.initialize(). The duplication exists because nothing sets up app-wide state when the test application is created. Each test patches that in by hand, in the same order. I am moving this setup somewhere that runs for every test. That is probably the application's own startup path, or a test application that Robolectric creates. Then each test can just take RuntimeEnvironment.getApplication() and use it.

Editing these tests only means removing the init calls and the now-unused imports. Per-test steps such as DaoUtils.dispose(), StandIn.point(app) and saving the city preferences stay in each test. The new shared setup must not make those steps fail. It also needs to be safe to run once per test. The existing tests then serve as the check: with no explicit init calls, the container should still show StaticPagesWebViewFragment with the intent extras as its arguments, and the other screens should still render.